When PlaceholderView has an error layout set through XML, that error view takes up the view's single content slot. Users then can't add their own content child alongside it. An XML error layout should not count as content, the same as an error view set through setErrorView.

Right now the constructor inflates errorLayoutId with View.inflate(context, errorLayoutId, this). That attaches the result to this view through the normal addView path, and PlaceholderView probably overrides addView to allow only one content child. So the error view uses up that slot, and a real content child declared in XML afterwards probably fails the check or gets mixed up with it. The existing cast to ViewGroup also returns this, not the inflated child, since inflate with a root returns the root. I plan to inflate with attachToRoot false and call super.addView(it, it.layoutParams). That goes past the one-child check, as setErrorView already does, so both paths behave the same.

Passing the parent while inflating still keeps the XML layout params. errorView's declared type probably needs to widen from ViewGroup to View, and that needs checking. A test should inflate a PlaceholderView with pv_error_layout and one content child, then check that no exception is thrown and that the content child is treated as the content.